The page cache tests get their context from the androidx test helper and build the cache without any view size set first. The suite should run the same way as the other Robolectric tests, with the cache laid out for a known screen so that page and spread results stay fixed.

Right now `open` sets `BookConfig.isLeftToRight` and `orientation`. It then takes the cache from `PageCache.getInstance(ApplicationProvider.getApplicationContext())`, calls `initScreen(2)` and sets the current page. `tearDown` releases that cache through the same helper. Nothing sets a view size beforehand. So whatever `initScreen` works out probably depends on static `PageLayout` state left behind by earlier tests, or on defaults. The newer tests, such as the adapter test, use `RuntimeEnvironment.getApplication()` and call `PageLayout.setViewSize(768, 1024)` before `initScreen(2)`. I'll do the same here so every suite starts from one layout.

I'm changing the import and both lookups, in `open` and `tearDown`, to `RuntimeEnvironment`. I'm also calling `setViewSize(768, 1024)` right before `getInstance`. `PageLayout` state is static and nothing here resets it, so setting it in every `open` keeps each test independent of the order tests run in. The existing assertions about page order in left-to-right and right-to-left books have to keep passing with this fixed size.